Image and voucher-PDF downloads in GetImage still go through the old FileDownloader helper in the http package. The app now needs these downloads to report their results on the main thread through a handler that is set up once when the application starts. Move all of GetImage's download calls onto the app-initialised download utility, keeping each call's arguments and callback unchanged.

GetImage starts downloads from three places, all through FileDownloader.download. The two in initData choose between an "/sdcard/" and a "/data/data/" target depending on CommonUtil.checkSDCardAvailable, and both pass true, true. The third is in the downloadImage path, which passes true, false and a caller-supplied callBack. These callbacks probably update UI, so they need to be delivered on the main thread. The application class is gaining a call that initialises the download utility with the application during onCreate, right after super.onCreate, so that a main-thread handler exists before any download starts. That only helps if every caller actually uses the initialised utility, so I am switching GetImage over to DravoroDownloadUtil.download.

I am keeping the signature the same: URL, local path, two booleans, RequestCallBack<File>. That lets each call site change only its class name and its import. The path logic and flags stay exactly as they are. Other callers of FileDownloader probably also need moving, and I still need to check whether FileDownloader can then be removed. One risk is a download that runs before myApp.onCreate has finished. A test should confirm that onSuccess and onFailure run on the main looper, and that the target path and flags reach the new utility unchanged.